When a signing request is verified by fingerprint and the fingerprint check fails (for example, the sensor is permanently locked out), the screen always falls back to the password keypad. Users who have no K certificate have no password to enter there, so they cannot complete or leave the request normally. In that case the screen should close and report the outcome as a user cancel, with user verification not passed. Users who do have a K certificate should still get the keypad fallback. A failure whose exception carries no message should not crash the screen.

In UserLocalVerificationActivity, the branch that handles a failed biometric check looks only at opType. When it is 1 (sign mode) it calls showKeypad and makes authIcon visible. Any other value is reported as a user cancel. The keypad fallback assumes a certificate password exists. For a user without a K certificate, the keypad asks for something they cannot supply, and the request never returns a result. The flag hasKCert already tells me whether that password exists. So the fallback should require opType == 1 && hasKCert, and every other failure should take the existing cancel path. The comment above the branch needs to say the same thing.

I could instead put the guard inside showKeypad. But the decision belongs where the failure is classified, and changing showKeypad could affect its other callers. Those callers still need a look before I touch it. Narrowing the one condition keeps the registration behaviour and the K-certificate sign behaviour as they are.

While in this file, I also want to fix the exception handler further up. It picks the failure kind by matching e1.getMessage() with equalsIgnoreCase and contains. A null message would throw right there, inside error handling. Comparing from the literal side ("INVALID_BIO_VERIFY".equalsIgnoreCase(...)) and adding a null check before contains means a message-less exception just reaches the generic branch. Matching on message text is still fragile, and the comment there already says so. I am not changing that here.

The test should drive the real path. It registers a key, then uses ShadowFingerprintManager to report hardware present with one enrolled fingerprint. It sets localOptionData with the retry options and sets userVerification to 2. Then it builds the activity in sign mode from a sign command. After idling the main looper, it takes the pending authentication callback from the shadow and delivers FINGERPRINT_ERROR_LOCKOUT_PERMANENT, which probably lands in that failure branch. The result bundle must have userverification false and usercancel true. That pins down that no keypad is waited on and that the outcome is a cancel rather than a pass.